AiringQuery and the other GraphQL operation classes do their null checks on parameters and their field-by-field equality through `lm.k_2`. Its methods `f` and `a` have names that say nothing about what they do. Anyone reading these classes has to look up that helper to learn that one rejects nulls and the other compares values.

The operation classes should use the standard Kotlin runtime helpers for these jobs. Construction, variable serialization and equality must behave exactly as they do today. The point is readable code that follows the usual Kotlin conventions.

Today AiringQuery calls `lm.k_2.f(value, "name")` at three places: on `startTime` and `endTime` in the constructor, and on `customScalarAdapters` at the top of `serializeVariables`. It calls `lm.k_2.a(x, y)` in every `equals`. That covers the query itself and its nested AiringSchedule, Data, Media and Page types, which compare fields such as `media`, `page`, `typename`, `homeMedia` and `airingSchedules`. From how they are used, `f` is a non-null parameter check that carries the parameter's name, and `a` is a null-safe equality test. The name `lm.k_2` is unclear and tells a reader nothing, which is the whole problem.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing that class. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, and they would avoid the Kotlin dependency. I'm not using them for two reasons. The sibling classes in this same effort (SearchAnimeQuery, NotificationsQuery, SaveMediaMutation) are moving to the Kotlin `Intrinsics` helpers. NotificationsQuery already imports a class called `lm.Intrinsics`, which hints that the Kotlin helper is the intended counterpart. Keeping every operation class on the same helper avoids a mix of styles.

The main thing to confirm is that behaviour really matches. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check what exception type and message `lm.k_2.f` produced, in case callers or tests depend on it. `areEqual` returns true when both arguments are null and otherwise delegates to `equals`. That is what the nested types need, because a field like `media`, `page` or `homeMedia` may well be nullable. The shape of each method stays as it is: the early `return false` on a `startTime` or `typename` mismatch, and the `instanceof` guards.

Beyond this file, the same replacement has to happen in the other operation classes and in any further files that call `lm.k_2`. Once nothing references it, `lm.k_2` might be removable, though that needs a look for other callers first. The build must also have the Kotlin standard library on the compile classpath. Apollo depends on it, so it is probably already there.

Tests should pin down the following:
- Constructing AiringQuery with a null `startTime` or `endTime` throws, and the message names that parameter.
- Calling `serializeVariables` with null adapters throws likewise.
- Two queries built from equal `Optional` values are equal, and ones that differ only in `endTime` are not.
- Nested Data and Page instances compare equal when their fields are null on both sides, and unequal when only one side is null.
- Serialized variables still leave out absent bounds.